The screen for picking a book and article misbehaves in several ways. Leaving it while a request is still loading does not stop that request. The late response still updates the closed screen, and it can try to open the book-selection dialog after the activity is finishing. Picking an album that has no books crashes the app instead of showing the empty state. When loading the next page of articles fails, the page counter stays advanced, so the next attempt skips a page. Pending requests should truly stop when the screen closes, empty albums should show the empty view, and failed page loads should be retryable.

Today onDestroy calls OkGo.cancelTag for API.READ_STUDENT_BOOKS_LIST, API.READ_ALBUM_LIST and API.READ_CHAPTER_LIST. Its comment claims this stops pending callbacks from touching the destroyed screen. But none of the requests is ever given a tag. The book-list call, getArticle, getExtraLevel and getExtraLevelEnglish all build their requests without one, so the cancellation matches nothing. The simplest fix is to tag each request with the same API constant onDestroy already cancels. That way the existing cleanup becomes real and I don't need a second mechanism such as a per-activity tag object. Both album calls share API.READ_ALBUM_LIST, which is fine because one cancel covers both.

Making cancellation work has a side effect I have to handle. A cancelled OkGo call still reaches onError. Some error paths probably end in showSelectBookDialog, which would then try to build and show a dialog on a finishing activity. A guard on isFinishing at the top of showSelectBookDialog stops that. It also covers any other late path that reaches the dialog. I'll update the onDestroy comment to say that cancelled calls still reach onError and that the dialog method checks isFinishing. Other onError handlers call hideLoading and setBookInfo. Those probably tolerate running after destroy, but they are worth a look.

Next is the book-list success handler. It assigns mLessonList and then reads list.get(0) for mBookId and mLessonList.get(0).name for mBookGrade. An album with no books therefore throws an index error. When the list is empty I'll hide the loading indicator, call setBookInfo, make mEmpty visible and return early, so nothing downstream runs with a stale or missing book id.

In getArticle, the parameter page shadows the field. When fromBy is 1, which is probably the load-more path, the field was probably already advanced before the call. On error nothing rolls it back, so the next pull asks for the page after the one that failed. In onError I'll decrement SelectArticleActivity.this.page when fromBy is 1. I have to name the field explicitly rather than the parameter. Other fromBy values are left alone because they probably reset the page themselves. I still need to check where the increment happens to make sure the decrement pairs with it exactly.

Tests should cover four things. First, closing the screen mid-request cancels all three tagged endpoints, and no dialog appears after finish. Second, an album returning an empty list shows the empty view without crashing, and loading is hidden. Third, a failed load-more followed by a successful one requests the same page number again. Fourth, a failed refresh-style call with another fromBy value does not change the page.